Across the app's screens, the Handler that each banner ad listener uses to reveal the ad bar is stored in a field called `second`. The name tells a reader nothing about its job, and the same pattern is copied into many activities and fragments. It should be renamed to a clear, shared name that says it handles banner-ad messages.

In this activity, LoadBannerAd builds a Handler whose callback checks for message code 121 before acting. It passes that Handler into BannerAdListner and attaches the listener to a SMART_BANNER AdView that it adds to the frame. The field holding the Handler is named `second`. That name seems unrelated to ads, so anyone reading the listener wiring has to trace the field back to learn what it is. I'm renaming it to `adHandler`. I considered folding the Handler into a local variable, but I'm keeping it as a field so the structure stays the same as in the other screens and nothing else moves.

The rename has to cover the field declaration, the assignment in LoadBannerAd, and the argument to BannerAdListner. The same rename goes into the other activities and fragments that follow this pattern, so the code reads the same everywhere. Any remaining references to `second` in this class or its siblings still need checking. Behaviour does not change: message 121 still goes to the same callback. A compile, plus a quick check that the banner bar still appears once an ad loads, is enough.